The OAuth request helpers and the request decorator refer to the networking library's handler, its configuration builder and its response only through single-letter names such as `a`, and even `a.a()` for the builder. This makes the token-revocation and request paths hard to read and review. I want this code to use the library's descriptive handler, config and response types, with behaviour left exactly as it is today.

Today `kpNetworkingRequest` takes a handler typed as `org.kp.kpnetworking.dispatcher.a`, returns `org.kp.kpnetworking.response.a`, calls `makeRequest` and logs the response. `revokeToken` builds a handler config via `dispatcher.a.a()`, turns on cookie support only, builds the handler, and runs the request on the IO context. A non-200 status is logged and returned. Any exception is caught and becomes `a("Failed Request", 0)`. `KPRequestDecorator.decorateRequestHandler` does the same through the `a` names, but also turns off both redirect options. Why the names are single letters is unclear. What is clear is that a reader cannot tell the handler, the builder and the response apart.

I'll switch to `RequestHandler`, `RequestHandler.Config` and `HttpResponse` and import them, instead of using fully qualified paths. I considered adding local typealiases over the old names, but that would only hide the problem, and it would probably break if the library no longer exposes the short names.

Nothing in behaviour should move. `revokeToken` keeps cookies on and redirect options untouched. The decorator keeps cookies on and both redirect flags false. The fallback response keeps the text "Failed Request" and code 0. Callers of these functions, and any mocks of the old `a` types in other files, probably need the same update, which I still need to check. A test should confirm two things: `revokeToken` turns a thrown exception into an `HttpResponse` with "Failed Request" and 0, and `kpNetworkingRequest` returns the handler's response unchanged.